The player base fragment and a few neighbouring fragments carry small leftovers that make them harder to read. There are `let` blocks that do nothing, fully qualified class names repeated inline, throwaway local variables, a WebView setting applied twice, and nullable calls on values already known to be non-null. A factory parameter name also doesn't match the bundle key it fills. I'd like these spots tidied so the code says plainly what it does. Playback, seeking, the shuffle and repeat indicators and navigation must behave exactly as they do now.

In `BaseMusicFragment`, several spots add ceremony without adding behaviour. `play()` stops the current track and then calls `songsIndex.let { MusicPlayer.play(it) }`. That is a plain `let` with no safe-call operator, so it does no null check. It only passes `songsIndex` along, and calling `MusicPlayer.play(songsIndex)` directly is equivalent. The seek bar listener is similar: inside the `fromUser` branch it wraps `MusicPlayer.seekTo(progress)` in `seekBar.let { ... }` but never uses the receiver. Dropping the wrapper keeps the call, and keeps it gated on user input, which is the part that matters.

`setupViewPager()` builds an empty `ArrayList<PlayList>` in a local variable only to hand it to `PlayerPagerAdapter`. Passing `ArrayList()` inline lets the element type be inferred from the constructor parameter, so nothing about the adapter's starting state changes. The colour filter calls in `repeatSongs()`, `shuffleSongs()` and the state-refresh block all spell out `android.graphics.PorterDuff.Mode.SRC_IN`, while `Color` is already used by its short name. I'll switch these to `PorterDuff.Mode.SRC_IN`. That means the file has to import `android.graphics.PorterDuff`, and I need to check the import list and add it if it's missing, or the build breaks. The toggle logic itself stays as it is: red with SRC_IN when enabled, and `clearColorFilter()` otherwise.

I'm staying with small local rewrites rather than something broader. One example would be pulling the repeated `requireView().findViewById<ImageView>(...)` lookups into a helper or cached views. That tempts me, but it changes structure and lifecycle assumptions about when the view exists, and I want this pass to be clearly behaviour-neutral.

The neighbouring fragments get the same treatment. In `SmallPlayerFragment`, inside `activity?.let { activity -> ... }`, the lambda parameter is non-null, so `activity?.showToast` and `activity?.supportFragmentManager` become plain `activity.` calls. The `it1` name becomes `position`, which also avoids confusion with the outer lambdas. In `WebViewFragment`, the back icon's `this.activity?.let { it.onBackPressed() }` collapses to `activity?.onBackPressed()`, which keeps the null-safety. The second `useWideViewPort = true` is removed because the same setting is already applied just above it.

`PlayListSongsFragment.newInstance` names its flag `isPlayList` but stores it under the `"isMyPlayList"` key. I'll rename both overloads' parameter to `isMyPlayList` so the name matches what it means. The defaults stay `false` for the id-based overload and `true` for the list-based one. Positional callers are unaffected, but any Kotlin caller using a named argument `isPlayList =` would stop compiling, so I need to search for those and update them.

There is no new behaviour to test, so tests should pin down that nothing moved. `play()` should still stop before starting the track at `songsIndex`. Seeking should happen only when `fromUser` is true and should pass `progress` through unchanged. Toggling shuffle and repeat should apply the red SRC_IN filter or clear it, and the refresh path should mirror the current flags. Both `newInstance` overloads should put the correct default for `"isMyPlayList"` into the bundle.